The teacher management screen shows two tabs: the class's student attendance and the teacher's own attendance. Today both pages are empty, because nothing ever fills the pager. Switching tabs or swiping moves nothing useful. Each tab should open its real page. The first should show attendance for the teacher's current class, and the second the teacher's own attendance record.

In TeacherManger, the tab entities are built from mContentTitles, and mContentFragments is handed to TabFragmentPagerAdapter together with the same titles. initPager then links the tab bar and the ViewPager in both directions. The fragment list is created but never filled, so the adapter has no pages. That explains the empty screen. I don't need a new adapter or a new layout. I only need to add one fragment per tab, in the same order as the titles. Otherwise the tab labels and pages won't line up.

FragmentUtils already provides getTeacherCheckAttendanceFragment, which takes a JSON string of classes, and getTeacherselfAttendanceFragment. I'll use those rather than building the fragments here. For the class page I serialize a single-element list of DataRepository.clas with fastjson. That matches the list form the fragment probably expects. If DataRepository.clas is null at this point, the list holds a null element, so I need to check how the fragment parses it. A check should confirm two things: the adapter reports two pages, and each one matches its title.